The test helper that puts a fragment inside the farmer dashboard uses the wrong container, so tests render screens differently from the app. The dashboard's tab pager shows a fragment in place of its tabs, and tests should reproduce that same placement.

In FarmerScreens, the static helper hosting(Fragment) launches DashboardActivity through Jobs.launch. It then commits a replace transaction into R.id.content_frame. Its doc comment claims this is what the tab pager does, but the real pager probably swaps the fragment into firstLayout, the area that holds the tabs. So a screen hosted in tests sits in a different container from the one users see. Assertions about visibility, layout, or what the fragment covers may then pass or fail for the wrong reason.

The fix is to target R.id.firstLayout and update the comment to say so. I keep commitNow so the fragment is attached before the helper returns. I still need to check that firstLayout exists in the dashboard layout and is a valid fragment container. A test should pin down that the hosted fragment's view ends up under firstLayout.